The doc comment on the menu type registrations says the client builds its menu copy from a position the server sends as extra data. That no longer matches what the menus actually receive. The comment should describe the extra data in general terms so readers aren't misled about the client-side construction contract.

In RdModMenus, VILLAGERS and MENU are registered through IMenuTypeExtension.create with the menus' buffer constructors, VillagersMenu::new and MenuMenu::new. The Javadoc above them says the client's copy is built from "the position" the server sends. The buffer payload is probably changing, or has changed, in other files, so it is likely no longer just a position. Whatever the server writes, the buffer constructors read it back on the client. Naming a specific payload here ties the comment to details this file does not own.

I'll make the comment generic: the client builds its copy from the extra data the server sends. Registrations and menu types stay as they are. I still need to check that the buffer constructors in VillagersMenu and MenuMenu read exactly what the server-side open calls write. A test should open each menu from the server and confirm the client menu is built without buffer read errors.